In `AudioCompletionListener`, the private field that ensures the completion message is sent only once is named `one`. The name says nothing about its purpose, which makes the guard hard to follow. It should be renamed to match the class's `m`-prefixed field style and describe its role, with no change in behaviour.

`AudioCompletionListener` implements `Player.Listener`. When the playback state reaches `Player.STATE_ENDED`, it calls `sendMsg(mAction)` and then clears a boolean so it never sends again. The comment explains why: each instance stays registered on the shared player, so without the guard it would resend whenever a later clip ends. The logic is right, but the field is called `one`. That name hides the intent, and it breaks the `mAction` convention used right beside it.

I'm renaming it to `mFirstEnd`, which says "this is the first end event we've seen" and follows the member prefix. It is a purely mechanical rename of the declaration and its two uses inside this private class. Nothing outside refers to it, so no other code changes. I'm deliberately not touching the listener-leak issue here, such as removing the listener after the first end. A test should only confirm that the message is still sent exactly once per listener instance.